Opening a task attachment image from the task history details screen currently builds a deep link that puts the percent-encoded image URL into the path. The image screen expects the URL as a query parameter, so the link is wrong. The image should open the same way other parts of the app open it.

Right now `startImageScreen` in `TasksRouter` calls `openLink("image", Uri.encode(url))`. That makes the encoded URL a path segment under the app's image route, something like `.../app/image/https%3A%2F...`. The full-image screen probably reads the URL from a `url` query parameter, so it doesn't get it. Rather than adjust the string concatenation, I'd navigate through the shared `toFullImageScreen` helper with an `Image(url)` from commonresources. The link format then has one owner, and this router stops needing `android.net.Uri`. I still need to check that `toFullImageScreen` is reachable from this module and that `activity.navigate` accepts what it returns.

The `HistoryTaskDetailsTest` expectation for item 7 should now be `.../app/image?url=<encoded>`. The test should pin that exact string, including how the inner slashes and colon are encoded. File links such as the PDF keep going through `openFile` and should not change. Separately, `ElberexScreen.root` becomes a `ViewGroup`. That means the test host has to return a `FrameLayout` instead of a bare `View`, and `TaskDetailsScreen` can drop its `as ViewGroup` cast.